Several settings fragments, including the About screen, refer to their layout and strings by raw integer IDs rather than named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table changes. The fragments should refer to their resources by name, so that IDs stay correct across builds and the code says which screen, title or message it means.

In AboutFragmentV2, getLayoutId returns a bare integer. onActivityCreated passes another bare integer to setTitleRes. The market-score click and the "already latest version" toast also call getString with literal numbers. Those values are fixed to one generated R table. Adding or removing any resource can shift them, and then the About screen inflates some other layout or shows the wrong text. Nothing at compile time catches it. The fix is to replace each literal with the matching R reference: R.layout.fragment_about_v2, R.string.about_title, R.string.app_market_title and R.string.version_latest. The click handler already uses R.id.item_market_score, so named references fit this file's style. Hardcoding fresh numbers would only repeat the problem.

The same cleanup applies to CalendarSettingsFragment and AppLanguageFragment. That includes the language string array, now R.array.app_languages. Other fragments probably need the same treatment. Each named resource has to exist in the resource files, or the build fails. That failure is a useful check in itself. A simple UI test should confirm the About screen shows the correct title, and that the version check shows the correct toast when the app is already up to date.